EditUserStyleFragment no longer compiles after the project's package reorganisation. MainActivity, BaseActivity, BaseFragment, RefreshUserInfoEvent and MyApplication now live in new packages. UserInfo's style data is no longer reached through getUserStyle/setUserStyle but through the u_style field, which the other screens already use. The fragment should build against the new layout and keep working as before. It must still preselect the user's saved styles and save the edited selection into the user info before the refresh event fires.

The fragment still imports MainActivity from controller.activity, BaseActivity and BaseFragment from myclass, RefreshUserInfoEvent from myevent, and MyApplication from util. Those classes have moved to ui.activity, baseclass, event and the root package. On the save path it calls userInfo.setUserStyle with the JSON of list_selected. When loading, it parses userInfo.getUserStyle() into UserStyle objects. EditMyInfoActivity now reads and writes info.u_style directly, so I switch both spots to u_style to match. I am not adding the accessors back.

MyRequestCallBack stays in myclass and keeps its import, as do RequestUrl_common, RequestUrl_user, Util_sp and Util_toast. CompleteMyInfoFragment moved its RequestUrl_image import, but this fragment doesn't use that class, so nothing follows from it here. The behaviour must not change. If getArguments() is null, the fragment still starts MainActivity. Otherwise it writes u_style, logs it, saves SP_userInfo and then posts the event, so subscribers that read SP_userInfo see the new styles.

Edge cases on load stay the same: a null userInfo returns early and leaves list_selected unset. A null parse result from an empty or missing u_style becomes an empty ArrayList. I should check that u_style is still what gets serialized into SP_userInfo, so older saved JSON keeps mapping to it. A test should confirm the fragment compiles. It should also check that saved styles come back preselected, and that after saving, SP_userInfo's u_style holds the selected list as JSON.